The function-reference and lambda helpers around the wallpaper menu activities use meaningless parameter names like obj and obj2, and $activity fields. This makes it hard to see what each argument carries. I want descriptive names so the code reads clearly, with behavior unchanged.

StartActivityRef is a bound FunctionReferenceImpl of arity 1 targeting WallpaperMenuDowngradeActivity.startActivity(Intent). Its constructor takes the bound object as obj and forwards it to the superclass. invoke also takes obj, casts it to Intent and calls startActivity on the receiver cast to the activity. The names say nothing about roles. I'll rename the constructor parameter to receiver, which matches the superclass field used in invoke, and the invoke parameter to intent. The casts, the arity and the signature string stay as they are. A mismatched receiver still throws ClassCastException.

The sibling helpers get the same pass. Two-argument click references use viewArg and wallpaperArg. The lambdas' $activity fields become activity. DowngradeApplyWallpaperLambda is renamed to match what it really does, showCancelInstallDialog, so its call sites probably need updating. Renaming parameters changes no runtime behavior. A test only needs to confirm that invoking StartActivityRef still calls startActivity with the same Intent and returns Unit.INSTANCE.